DelayedEffectState still looks up components through the old single-letter mapper accessor, `.a(entity)`. Other behaviors now use the readable `get` call. This file should match them so that the mapper API is used one way across the codebase and the state keeps compiling as the accessor naming is cleaned up.

DelayedEffectState reads three components through TypeRegistry mappers with the opaque `a(entity)` method. The first is renderSettings on the spawned effectEntity, where the faded alpha is written and clamped at zero. The second is accumulators on the owning entity, which is cleared on enter. The third is offsets, whose offsetX and offsetY position the sprite effect. Sibling behaviors such as FaintEffectAction, ShotAction and ChaseTargetState are switching those same mappers to `get`. The null-tolerant variant becomes `getSafe`, where `b` was used before. I keep `get` here because every lookup expects the component to exist, and nothing in this file handles a null component.

The behavior itself does not change: same components, same alpha computation, same createSpriteEffect arguments. The other `.a(` and `.b(` call sites probably need the same update. A test should check that enter clears the accumulator and spawns the effect at the entity's offset, and that update writes a non-negative alpha.